The app's offline caching does not work: when the device has no connection, requests fail instead of being answered from the HTTP cache, and the response Cache-Control header carries a request-only directive, only-if-cached. Two other request rules also misbehave. A cookie whose value contains "=" (such as a base64 value ending in "==") probably comes back shortened. A JSON array posted as the body is probably replaced by an empty object rather than sent unchanged. I want offline reads served from the cache, full cookie values kept, and valid JSON bodies passed through as they are, with tests covering each case.

In OfflineCacheInterceptor, a CacheControl with maxAge 0 and maxStale 365 days is built, but it is never attached to anything. The request goes out unchanged, so with no network the call simply fails. The rewritten response header also says "public, only-if-cached, max-stale=2419200". only-if-cached is a directive for requests, so on a response it means nothing useful. The existing test pins that odd string, so the test has to change along with the interceptor.

I attach the built CacheControl to the request only when the device looks offline. I get the ConnectivityManager from the context and treat it as offline when activeNetworkInfo?.isConnected is not true. That covers a null network info, which is exactly what the new test sets up through the Robolectric shadow. If the context is null, or the service is not a ConnectivityManager, the request stays as it is, so a missing context never forces stale reads. I avoid forcing only-if-cached on the request. That would give an error response whenever nothing is stored. maxAge 0 with maxStale 365 days still takes any stored copy up to a year old. The response header keeps public and the four-week max-stale and drops only-if-cached, and the test's expected string follows that.

The new test builds a client with a real Cache under app.cacheDir and makes one successful request. It then shuts the MockWebServer down, clears the active network info, and expects the same request to return "kept". That proves the body came from the cache and not from the network. This relies on OkHttp serving a stored 200 response with no freshness headers once max-stale allows it. I expect that holds, but the test is what settles it.

The other two rules live in code I still need to look at. The old cookie test used a value "b=2" that survives even if the cookie is not split on the first "=". So I change that value to "b=2==" and expect it back whole, next to the "a" overwrite and the bare "c" case. The old JSON test sent "not json" and expected "{}". That suggests the body is parsed as an object and replaced when parsing fails, which would also turn arrays into "{}". The case I care about is a valid array, so I replace that test with one that posts "[1,2]" and expects it sent unchanged.